The subscription reward DTO, along with several other quiz, checkout and network model classes, maps its JSON keys through a field-naming annotation imported from an unclear package (U8.p_2, or cp.Json and cp.JsonClass in other files) rather than from the Moshi library the project uses for serialization. These models should use Moshi's own annotations. That keeps parsing of keys such as "pending_items" and "referral_link" working, and makes the models readable and consistent.

Today SubscriptionRewardInfoDTO marks each field with @p_2(name = ...), imported from U8.p_2. It is unclear what that type is. The other quiz DTOs use the same import, and a set of Kotlin and Java models import Json and JsonClass from a cp package. The field names, JSON keys and types all look correct. Only the annotation source is suspect. If Moshi reads field names from its own @Json annotation, these aliases probably leave the snake_case mapping depending on something outside the library. The straightforward fix is to import com.squareup.moshi.Json (and JsonClass where used) and keep every name string exactly as it is. Writing custom adapters or renaming the fields to match the keys would be far more churn for no gain.

The edge cases are the initializers and the types. The list fields stay initialized to null, and the boxed Integer and String fields stay boxed, so null handling does not change. Every key string has to carry over character for character, including misspellings like "immediatly_charge" in the summary DTO, because the server sends those keys. The same swap is needed in every file that references U8.p_2 or cp.Json/cp.JsonClass, and I still need to check whether anything else depends on those packages before they can go. A test should deserialize a sample payload into SubscriptionRewardInfoDTO and assert that fields like pendingItemsPages, pointsAmount and referralQr come through from their snake_case keys.